The failure paths of AppsCallback each read AppsFragment.defaultValue into a local that is never used. The read does nothing useful and ties the callback to a field on the fragment for no reason. The failure handling should keep its behaviour without that dead read.

On a failed request, onFailure takes the fragment and reads AppsFragment.defaultValue into a local `value`. The unsuccessful-response branch of the response handler does the same. Neither local is used afterwards. The only real work in both paths is the null check on getActivity() and the short "failed" Toast. Since the local is never read, I can drop the statement with no change in behaviour. The one catch is that reading a static field can trigger class initialization of AppsFragment. By the time a callback holds a fragment instance, though, the class is already initialized, so this probably makes no difference.

Removing the reads probably leaves AppsFragment.defaultValue unused. If so, it can be deleted in the other file. I still need to search for other references before removing it. A test should check that a failure, and an unsuccessful response, still shows the "failed" toast when the fragment is attached and does nothing when getActivity() returns null.